The click dispatcher has drifted from the screens it forwards to. Several calls no longer match how those screens expose their members: the OTP view model, the interaction-tracking argument, and the clinic-map entry point. The confirm-appointment button also carries its own copy of the form validation and payment routing. The dispatcher should build against the current target APIs, and the confirm button should behave exactly like confirming a selected form elsewhere, so the two cannot diverge.

Today the confirm branch tracks the interaction and the Plus Infinity consent, then reads selectedConfigForm. If that is null, nothing more happens. Otherwise it checks isMandatoryFieldValid, isImportantFieldValid and isAnyFieldNeedsUserConsent itself. With an appointmentObject present, it routes "online_payment" to onActionPayNow and "in_clinic_payment" to onActionRetryBookApptPayLater, and any other mode does nothing. Without an appointment it posts patient details, and on a failed check it shows the form again under title_one_last_thing. That is a second copy of decision logic the activity probably already owns in onConfigSelected. I'd rather hand the form to onConfigSelected with -1, which sends it down its confirm path, than keep the copy in sync by hand. I still need to check that this path does the same validation, payment-mode routing and re-show as the inline block. Tracking stays before the call, and a null form still stops after tracking.

The other edits are signature alignment. The OTP view model is reached as the verifyOtpViewModel property instead of a getter. trackInteracted now takes interaction rather than buttonText. showClinicMap gets "Address Text" positionally, so the parameter name no longer matters. Since related listeners changed in the same way, callers elsewhere may need a look too.

A test should cover four cases for the confirm button. A valid form with an appointment and each of the two payment modes should reach pay-now or pay-later. A valid form without an appointment should post patient details. An invalid form should be shown again. A null form should only fire both tracking calls.